The map layers dialog clears its window background with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to tell straight from the code that the background is transparent. This keeps the dialog's intent obvious to future maintainers without changing how it looks.

In MapLayersFragment, after sizing the window, the code takes the dialog's Window and calls setBackgroundDrawable with a ColorDrawable built from the int 0. It is transparent because ARGB 0 has zero alpha. That is correct, but it is a magic number, and the comment above it exists only to decode it. The behaviour is fine; the code just hides what it means.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color and rewording the comment so it states the purpose: only the layout's own background shows, with no default dialog frame. I'm leaving the null checks on getDialog() and the window as they are. A test barely adds anything here. At most, the dialog background should still render transparent around the layout.